When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown timer keeps running in the background. The exercise can end unseen. The timer should stop while the screen is hidden and carry on from where it left off when the user returns.

Right now onStart only restarts the gif, and onStop only stops it. The CountDownTimer is untouched, so it keeps ticking while the activity is stopped. The screen already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that probably rebuilds the timer from timeRemaining. I would rather reuse that button's handler than write a second resume path. So onStop cancels the timer and sets isPaused, but only when it is neither paused nor canceled. It also records a resumeOnStart flag, so onStart can performClick on R.id.continuar and resume. A user's own pause stays in place, because the flag is set only when we did the pausing.

This relies on countDownTimer being non-null whenever isPaused and isCanceled are both false. That still needs a look for each activity. The same fix belongs in every similar exercise and pause activity. A test should check that backgrounding while the timer runs freezes timeRemaining and that returning resumes it. It should also check that a pause the user set by hand stays paused after returning.